The lambda in MovementChecker that scans recorded movements names its parameter `_point`. The leading underscore doesn't fit normal Java naming and reads as if the value were unused or special. Rename it to a plain, conventional name so the code is clearer, with no change in behaviour.

The lambda passed to movements.forEach takes each recorded point and widens largestMovement. It pulls minX and minY down with Math.min and pushes maxX and maxY up with Math.max, using the point's x and y. The parameter is called `_point`. A leading underscore usually marks something ignored or internal, but here the value is read four times. That is confusing and breaks the usual lowerCamelCase style. The plain name `point` says what it is. It is local to the lambda, so it can only clash with a local variable of the same name in the enclosing method.

This is only a rename. The MovementRange seed of (1.0, 1.0, 0.0, 0.0), the min/max updates and the inclusive MOVEMENT_RANGE.contains check stay exactly as they are. Nothing outside this lambda refers to the name, so no other code has to change. No new test is needed. Existing tests of the spread check, such as a spread of exactly 0.1 still passing, should keep passing unchanged.